The slot simulator and its result type use raw maps and collections. Because of this, combo counts need unchecked casts, and the compiler gives raw-type warnings. The win-tally map and the combos passed around should carry proper key and value types. Callers should then read combo counts without casting, and the build should stop warning about them.

In SlotSimulator, wins is a raw Map. Incrementing a count therefore needs an explicit (int) cast on getOrDefault, and nothing stops a wrong key or value type from going in. That map probably flows into SimulationResult, whose combos field, constructor parameter and getCombos() are also raw. Its toString then has to cast keySet() to Set<SlotResult>. I will type the map as Map<SlotResult, Integer> at the point of creation. The cast in the increment then goes away, and auto-unboxing handles the +1. For this to hold, wheel.result has to be a SlotResult, and I should confirm that.

On the SimulationResult side, I am making the same change to the field, the constructor and the getter. The Set cast goes, which leaves the Set import unused. I am also making SlotUtils.fillCollection generic so callers get type-checked fills. Behaviour should stay the same, because only types change. A test should check that the combo counts and hitTally from a fixed simulation match the values from before.